This billing/action lambda class no longer lines up with the types it uses. The scale dialog's confirm callback and the factory that builds a media entity from a picked URI now live in different places, so this code fails to compile or bind. It should call the current confirm callback and entity-building entry point while keeping the quality choice and URI selection behaviour the same.

Today the scale-dialog branch reads the checked radio button, maps one id to quality 80, another to 50 and anything else to 100, then casts `host` to `ScaleDialogHolder` and calls its `onConfirm` with the Ref element and the quality. The picker branch turns each URI into an entity through `MediaEntity.fromUri` and adds it to `selectedList` only when the result is non-null. Both targets have moved. The dialog's state object is now `dialog.ScaleViewModel`, whose callback field is `handler` and is nullable. Entity creation from a URI now goes through `app.picker.ui.EntityCreator.fromUri` with the same arguments. I import `ScaleViewModel` under the alias `ScaleDialogHolder`, which leaves the cast site and the rest of the class untouched, rather than renaming every use. I add an import for `EntityCreator`.

For the callback I use `handler!!`. Confirm should only be reachable while the dialog's view model has a handler attached, and failing loudly there is better than a silent no-op. That trade-off still needs checking against how `ScaleViewModel` assigns `handler`. The quality mapping and the null-drop of unusable URIs stay as they are. A test should pin down three things: confirm with each radio choice passes 80, 50 or 100 to the handler; a URI that `EntityCreator.fromUri` rejects is skipped; and a valid one lands in `selectedList`. Other callers of the old holder and factory probably need the same update.